TransactionHistoryPresenterFactory, like the other generated model and presenter factories, implements a factory interface under the unclear name zk.g_2. It should implement Dagger's own factory type, so these classes match what Dagger-generated code and the component expect and stay readable.

Today TransactionHistoryPresenterFactory implements zk.g_2<TransactionHistoryPresenter>. The name is unclear, and it hides what the class is: a provider-backed factory that only fetches values when get() runs. Sibling factories such as MyModelFactory, UserReportPresenterFactory and CircleBankCardPresenterFactory use the same interface. So the fix is the same move across all of them: import dagger.internal.Factory and declare implements Factory<TransactionHistoryPresenter>. The fields, the constructor and get() stay as they are.

I am not adding a local alias or a wrapper interface. That would just swap one indirection for another. The component code that wires these factories probably references them through Provider or Factory, so I still need to check that nothing depends on the g_2 type itself. Any remaining uses of zk.g_2 elsewhere also need a look before that type can go. For testing, compiling the project and making sure the component still resolves TransactionHistoryPresenter covers it. get() should still return a presenter built from the current provider values.